View binding in the app's view holders, fragments and other screens goes through several separate in-house delegates, such as ViewBindingFactory in app.checkout3, ViewHolderBinder, and various viewBinding helpers. These copies do the same job and are hard to keep consistent. Everything should use the single shared view-binding delegate library, so binding behaves the same way everywhere.

BonusHistoryViewHolder currently binds ItemBonusHistoryBinding lazily through app.checkout3.ViewBindingFactory. It passes a lambda that receives the holder and calls bind on holder.itemView. The project has several near-identical delegates of this kind in different packages: one in app.articledetail, ViewHolderBinder in app.binding, and viewBinding helpers in several other packages. Keeping all of them around means duplicated code and behaviour that can drift apart. The by.kirich1409.viewbindingdelegate library already covers these cases, and other holders are moving to its LazyViewBindingProperty.

Because this holder's lambda takes the holder itself, LazyViewBindingProperty is the closest fit. It keeps the same lambda shape, so the only changes here are the import and the delegate name. The viewBinding(::bind) form used in some other holders is an alternative, but it would change the call more than needed. The binding stays private and keeps its explicit type. Two things still need a look: that the library dependency is declared in the module's build, and that no remaining callers depend on the old app.checkout3 class before it is removed. A test should check that viewBinding resolves to views in itemView and returns the same instance on repeated access.